For documents of docType 6, the page border width wheel in PageBorderPanel shows and stores the wrong values. settings.width already holds a plain width for these documents, but it gets treated as an engine width prefix on the way in and converted to a prefix again on the way out. The wheel should show and keep the actual width for docType 6. Other document types should keep their current behaviour.

Today initOutlineWidthWheel always passes settings.width through styleToWidth to choose the starting value. It then picks that value if the width list offers it and otherwise falls back to the first entry. After building the wheel it reads lineWidthWheel.getIntData() and writes widthToStyle of it back into settings.width. That round trip is only right when settings.width holds an engine prefix. For docType 6 the stored value is probably already a plain width, so the wheel looks up a translated number that is likely missing from the list. It then lands on the first entry and stores a prefix where a width belongs.

The fix is to make both conversions depend on docType, read from getArguments().getInt("docType"). For docType 6 the value goes in and comes out unchanged. For every other type styleToWidth and widthToStyle stay as they are. I'd rather not alter styleToWidth or widthToStyle themselves, since other callers may rely on them. The fallback to the first list entry still applies for docType 6 when the width is not offered. A test should check that a docType 6 width present in the list survives unchanged, and that other docTypes still round-trip through the prefix.